The image loading helper calls its libraries through short one- or two-letter method and class names, such as `a`, `b`, `c_2.a_2` and `LogUtils.c`. These do not match the public APIs of Universal Image Loader, Glide or the logging library. As a result the code probably does not build against those libraries, and nobody can tell what each option does. I want these calls rewritten against the libraries' real, documented names. The loader setup, display options, Glide request options and log levels must behave exactly as they do today, so images look and cache the same.

Today `ImageLoaderUtil` mixes real and unreadable API names. The init block checks `imageLoader.isInited()`, which is a real Universal Image Loader method. It then calls `imageLoader.a(new e_2.a_2(...).a(new ImageDownloader(...)).c())`. The two display-option factories build a `c_2.a_2` through a chain of `.a`, `.b`, `.c`, `.d`, `.e` calls and finish with `.d()`. The Glide `guessRequestOptions` uses `.h`, `.u` and `.f`. The log calls use `LogUtils.c` and `LogUtils.b`. The declared return type is already `DisplayImageOptions` and the Glide calls already use `priority` and `diskCacheStrategy`. So these letter names most likely do not resolve against the real classes, and the file cannot compile cleanly or be read.

The fix is to map each call to the library's actual method, judging by argument type and position. For the loader that means `init` with an `ImageLoaderConfiguration.Builder`, its `imageDownloader`, and `build`. In the option chains, the Bitmap.Config call becomes `bitmapConfig`. The first boolean becomes `cacheInMemory`, the second `cacheOnDisk`, and the trailing one `considerExifParams`. The int 100 becomes `delayBeforeLoading`, the displayer argument becomes `displayer`, and the terminal call becomes `build`. `WriteBackAdapter` gets the same builder treatment with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `resetViewBeforeLoading`. That gives me a consistent mapping to check against. For Glide, `h` becomes `error`, `u` becomes `dontAnimate` and `f` becomes `placeholder`, all still pointing at `default_user_head`. For logging, `c` becomes `i` and `b` becomes `d`, which matches `OtherUserHomePageActivity` moving from `g.b` to `LogUtils.d`.

I could wrap the libraries behind my own helpers or move fully to Glide, since most loaders here already use it. I'm choosing a strict one-to-one rename instead. The goal is behaviour parity, and any wider move would change caching, timing and error images at the same time.

The fiddly part is the size handling in `getImageDisplayOptions` and `getImageCircleDisplayOptions`. There, `width` goes into the slot that maps to `showImageOnLoading`, and `height` into both `showImageOnFail` and `showImageForEmptyUri`. Those builder methods take drawable resource ids, so passing sizes there looks questionable. The guard conditions stay as they are: `width > 0` and `height > 0` in the first factory, and no guard in the circle one. I keep every value in its current position so behaviour does not shift, and I flag the width/height-as-resource usage for a separate look. The nearby comments still talk about `d_2`, `b()`, and "d and c". They will no longer match the code and need a look too. RGB_565 and the rounded or circle displayers stay exactly as configured.

Other files clearly need the same treatment, and each has to be checked against its real API. That includes the adapter's options, the activity's log calls, the banner screen-width call now `ScreenUtil.getScreenWidth`, and whatever imports reference the letter-named classes. The new `RoundedCornersTransformation` and `CreateCodeUtil` bodies come along in the same effort.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should build options from `getImageDisplayOptions` and check the flags: memory and disk caching on, a delay of 100, EXIF considered, RGB_565, and a `RoundedBitmapDisplayer`. It should also check that a non-positive width or height leaves the corresponding image settings at their defaults. Another check should confirm the circle variant uses `CircleBitmapDisplayer`. Finally, `guessRequestOptions` should carry `default_user_head` as both placeholder and error image, with animation off.